The shared UI helper APIs have been given consistent parameter names and simpler signatures. Call sites across the app now fail to compile against them. In the answer card adapter, the base list adapter's data argument and the RTextView text-colour helper no longer match. The app needs to build again with the item colours left as they are today.

The answer card adapter passes its list to BaseRlvBindAdapter under the named argument datas. Its four RTextView colour extensions (setNormColor, setSelColor, setErrorColor, setRightColor) call setTextColors(this, hex), passing the receiver explicitly. Both calls belong to the shared helpers, which now take a data parameter and expose setTextColors as a receiver-style call on the view with just the colour string. I am updating the adapter to match rather than adding aliases or overloads in the base classes. Keeping both names would preserve the mismatch that other call sites are already dropping, such as padding/textSize/selColor in the tab setup and left in the confirm popups.

The hex values stay exactly the same for background, border and text, so normal, selected, error and right states should look unchanged. I still need to check that setTextColors now runs on the RTextView receiver and not on the adapter or some other implicit receiver. Other adapters and fragments that use these helpers need the same treatment. A check should confirm the project compiles and that each answer state still shows its current text colour.